PeerMessage's nested builder is called PlayerInfoBuilder, while other message classes in the project use their own builder names, and code that moves between message types has to remember each one. Callers should be able to write PeerMessage.Builder, the usual protobuf name, for the same behaviour. The class should also take its descriptor, field-accessor table and hash seeding from the same shared sources the other rtm message classes now use, not its own one-off helpers. Serialization, parsing, merging and equality must not change, so existing callers see only the type rename.

Today PeerMessage nests a final builder class named PlayerInfoBuilder. Every setter returns that type: setPlayerStatus, setReady, setPayload, setNickname, setOpenId and setOnline. So do the GeneratedMessageV3.Builder overrides such as setField, clearField, mergeUnknownFields, clear and clone, and so do the entry points newBuilder, newBuilder(prototype) and toBuilder, while the parser's parsePartialFrom declares its local builder as that type. For descriptors, both the builder and the message read PeerMessageOuterClass.peerMessageDescriptor and PeerMessageOuterClass.peerMessageFieldAccessors. hashCode seeds itself through ProtoHash.seed with that descriptor and the constants 779, 37, 1 and 53.

The need is consistency. Neighbouring classes such as ChannelIdReq and ChannelPropertyNotify are moving to a nested type called plain Builder and a shared hash helper. PeerMessage would otherwise stay the odd one out, with its own builder name, its own hashing utility and its own outer-class tables. Java has no type alias, and the builder is final with private constructors, so keeping PlayerInfoBuilder as a thin subclass or a deprecated alias is not an option. The clean route is to rename the class everywhere it appears. I keep mergeFromPlayerInfo, mergeFromStream, mergeUnknown and resetFields under their current names. They are internal helpers, and renaming them would only widen the change.

For the descriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides switch to RtmMessageOuterClass.internalStaticBaseProtoMessageDescriptor and baseProtoMessageFieldAccessorTable. ensureFieldAccessorsInitialized now receives PeerMessage.class and Builder.class. The hash seed in hashCode has to use that same descriptor, so that the message, its builder and its hash all agree on one type. I still need to confirm that this shared descriptor declares the fields PeerMessage actually carries, because the accessor table resolves getters and setters from the descriptor's field names. A mismatch would only appear at first reflective use, not at compile time. The seed call moves from ProtoHash.seed to HashHelper.seed with the same constants. The util.ProtoHash import goes, and no new import is needed here, which probably means HashHelper sits in the same package as PeerMessage. I still need to check that.

The edge cases are the paths that bypass the typed setters. When toBuilder is called on the default instance it must still return a bare new Builder. mergeFrom(Message) must still take the typed path for a PeerMessage and fall back to the base merge otherwise. newBuilderForType(parent) must still wire onChanged to the parent. The hash values themselves may change now that the seed comes from a different descriptor. Equal messages still hash equally within a run, but I want to look for anything that stores or compares hash codes across builds.

Outside this class, every caller that names PeerMessage.PlayerInfoBuilder has to switch to PeerMessage.Builder. This is a compile-time break, so the build will find them. The same rename and helper switch is happening in the sibling message classes, and DeleteChannelProperties is being added on that pattern.

Tests should pin down several things. A message built through PeerMessage.newBuilder() must survive a serialize-then-parseFrom round trip field for field. getDescriptorForType must return the same descriptor from the builder and from the message. Reflective getField and setField through that descriptor must reach the typed fields. Two equal messages must give equal hashCode values. toBuilder on the default instance must build back to the default. And mergeFrom with a PeerMessage must copy only the non-default fields.